Several static image fields in GameView carry names that do not match what they hold. backgroundImage, bannerImages, buttonImages and frameImage actually hold digit strips and scroll-bar caps used by the shop, forge and damage-number drawing. Readers get misled about what each asset is. The fields should be named for their real contents, and every reference across the UI and effect code should stay consistent.

In the loading branch that a comment ties to the shop and forge screens, GameView fills backgroundImage from num7.png, bannerImages[0] from num6.png, buttonImages[3] from num13.png and frameImage from scroll.png. Nothing about them is a background, banner, button or frame. DialogScreen draws frameImage as the top and bottom caps of its list scroll bars. It passes bannerImages[0] to drawNumberCompact with 6x7 cells for stack counts. EffectManager draws floating numbers from buttonImages[3] and [4] with 13x15 cells. iconImages is declared with two slots and is probably used as flash frames, though I still need to check its uses. I will rename these to smallDigitImage, countDigitImages, digitImages, scrollImage and flashImages. The array sizes stay at 5, 1 and 2 so indexing behaves exactly as before.

This is a pure rename, not a restructure. Merging the arrays, or turning the one-slot countDigitImages into a plain field, would touch more call sites and risk shifting indices. Every reference has to move at once, or the build breaks. That covers the DialogScreen scroll caps and count digits, the EffectManager damage digits, and whatever else reads backgroundImage or iconImages, which I still need to search for. No test should see any difference. A successful compile plus an unchanged render of the shop list scroll bars and the floating damage numbers confirms nothing was mis-mapped.